In the TTS playback queue, leftover opus-frame bytes from one request can be joined onto the start of another request's audio. This corrupts the first frame of the new request. Separately, clearing the queued requests also flips the playing state, which can stop or confuse ongoing playback. Each request's audio should be framed independently, and clearing requests should not change playback state.

When opusUnpacker is present, the decode path concatenates pendingBytes with the newly decoded PCM and cuts only whole frames of frameSize. The tail is kept for next time. pendingBytes is a single field shared by all requests, and it is only reset when it is null. If request A ends with a partial frame and request B's data then arrives, B's first frame starts with A's leftover bytes. I'll record which request owns the tail in a new pendingRequestId. I'll start from an empty buffer whenever the incoming request differs from that owner or the buffer is null. A's orphaned tail is simply dropped, because it is less than a frame and unusable for B. Keeping a map of tails per request would preserve it, but interleaved partial data is not worth that complexity here. The comment saying the buffer is shared needs updating to match.

clearRequests currently sets playing = false as a side effect. Playback state belongs to whatever owns the playback loop, so I'll remove that; callers that really want to stop probably need a look to make sure they reset playing themselves. I'll also guard removeFirst with isNotEmpty, since a maxQueueSize of 0 on an empty list would otherwise throw. Tests should feed two requests whose chunk sizes are not multiples of frameSize and check that B's frames contain none of A's bytes. They should also check that clearRequests leaves playing untouched.